The factory's initialization state can only change when the real text-to-speech engine calls back, so tests cannot put the factory into a Success or Error state. That leaves isLocaleSupported, the retry-after-error path in initialize, and release untestable without a working engine. The state should be settable from outside, including from Java, while consumers of the interface still get a read-only flow.

Today the factory keeps a private MutableStateFlow named state and exposes it read-only as initializationState. Only the listener passed to the TextToSpeech constructor inside initialize moves it to Success or Error. initialize and release both reset it to NotInitialized. It also gates two decisions: isLocaleSupported returns false unless the value is Success, and initialize returns early unless the engine is null or the state is Error. In a unit test the engine's callback probably never runs, so the state stays NotInitialized. That makes both branches unreachable. I could use reflection, add a test-only setter, or put a fake engine behind another seam. A simpler option is to make the flow itself a public member, annotated @JvmField so Java and test code reach it directly without a getter. I'm renaming it initState and adding a short doc comment saying the init listener normally sets it.

The interface still exposes only the StateFlow, so code that goes through the abstraction cannot write to it. Only holders of the concrete class can. Every internal use has to be renamed: the guard in initialize, the reset, the listener assignment, isLocaleSupported, release and the initializationState declaration. The old field was private, so nothing outside the class should break. Tests should cover three cases. After setting Error, initialize shuts down the old engine and creates a new one. With Success, isLocaleSupported defers to isLanguageAvailable against LANG_AVAILABLE. release returns the state to NotInitialized.